The camera video panel and its overlay window are never built anywhere in the client, yet they carry a full construction path: a constructor taking a camera and a frame, a dark canvas in a border layout, and an alpha-capable overlay window that assembles preset, save, snapshot and recording buttons from icon files. This dead setup drags in unused dependencies and misdescribes the classes. Reduce both to what the card's overlay buttons actually act on, and make the documentation say plainly that the client creates none.

Today `PanelCameraVideoRender(Camera, JFrame)` stores the camera, makes a canvas with a dark grey background, puts it in the centre of a `BorderLayout` and builds an `OverlayClient` for the frame. `play` then pushes the camera into the overlay through `overlay.setCamera`. `OverlayClient` is an AWT `Window` made on JNA's alpha-compatible configuration. Its constructor creates the preset list, the playback status, the recording button, and the preset edit, preset save and snapshot buttons. It loads their icons and lays them out by hand in `paint`. Nothing in the client calls either constructor, so none of this ever runs.

I am removing the panel's constructor and initialising `canvas` where the field is declared. I am also dropping the `overlay.setCamera` call from `play`. With no constructor, `overlay` stays null unless something else assigns it, so leaving that call in would throw as soon as `play` ran. On the overlay side, the class becomes a `JWindow` that keeps only the preset list, playback status and recording fields the card's buttons use. The JNA `WindowUtils`, icon loading, extra buttons, `setCamera` and the custom `paint` all go. That leaves the now-unused imports (`BorderLayout`, `Color`, `JFrame`) to clean up. I am choosing to strip the classes rather than wire the constructor back in, because the card already owns the buttons. Reviving a second set inside the overlay would duplicate them.

I still need to check that nothing else reads the removed members, such as `PresetSaveButton`, `PresetEditButton`, `SnapshotButton` or `setCamera`. I also need to check whether those button classes become orphaned. A test should build the panel with its default constructor and call `play(null)`, which should return without touching `overlay`. It should also play a camera while `overlay` is null and confirm no exception is thrown on the path before libVLC is needed.